At startup the app's channel id can be silently replaced by whatever the UMENG_CHANNEL entry in the manifest meta-data says. The channel id should come only from the app's own configuration, so every build reports the same, predictable channel no matter how the analytics meta-data is set.

Right now AppConfigManager's load reads the version name and code from PackageInfo. It then asks PackageManager for the ApplicationInfo with GET_META_DATA. If the meta-data holds a non-empty UMENG_CHANNEL string, that value overwrites config.channelId. So the channel the app reports depends on an analytics setting in the manifest rather than on the app's own config. A build whose meta-data differs then reports a different channel. I don't want to add a flag or a fallback order here. The simplest fix is to drop the override completely so channelId keeps whatever value it already has.

The version lookup and its NameNotFoundException handling stay as they are. Once the override is gone, the ApplicationInfo import is unused and goes. I still need to check whether TextUtils is used elsewhere in the file, and where channelId actually gets its value, so it isn't left empty. A test should pin down that channelId after load matches the configured value, even when UMENG_CHANNEL meta-data is present.